Building a request with a null authorization value fails instead of going through. A null header value should be accepted and passed along unchanged, as non-JSON values already are. Callers without a token today hit an unexpected failure while the request is being set up.

In JsonArrayNetRequest, the constructor stores authoriz in authorization, then parses it with new JSONObject(authoriz). If the result has "signatureD", it drops "deviceId" and stores the re-serialized JSON. Only JSONException is caught, so a non-JSON string stays as it is. A null authoriz probably makes the JSONObject constructor throw a NullPointerException, which escapes that catch and aborts construction.

I plan to skip the parse entirely when authoriz is null, so authorization simply stays null. Catching a broader exception would also hide unrelated failures, so an explicit null check is cleaner. JsonRequestBuilder parses its tag into authToken the same way, so it needs the same guard. Tests should cover four cases: a null value stays null without throwing, a non-JSON string is unchanged, JSON with "signatureD" loses "deviceId", and JSON without it is left as is.